Timeline adapter code builds its layout parameters from bare numbers, -1 and -2, and only a comment in one spot explains that these mean match-parent and wrap-content. Anyone reading the header setup or the rows added to the sub-layout has to remember Android's sentinel values to understand the sizing. The same habit appears in other screens, such as a preferences icon row and a hardware-acceleration window flag. The wanted result is that these sizes and flags read by their framework names. Layout and behaviour stay exactly as they are, and the code becomes self-explanatory and harder to get wrong.

In the timeline adapter, `onCreateViewHolder` gives the shared `headerView` a `ViewGroup.LayoutParams(-1, -2)` when the view type is 0. In the item-holder setup, it adds either the checkbox group `vg` or the four `TextRowHolder` roots to `subLayout`, each with `LinearLayout.LayoutParams(-1, -2)`. So every child is full width and as tall as its content. The only thing telling a reader that is the comment beside the header case. The rows get no such hint, and it is easy to mix up which of -1 and -2 is which.

The fix is to use the named constants, `MATCH_PARENT` and `WRAP_CONTENT`. For the header I take them from `ViewGroup.LayoutParams`, and for the sub-layout children I take them from `LinearLayout.LayoutParams`, matching the class that is constructed. Both resolve to the same inherited values, so the choice is only about readability. I could have added local constants or a small helper that builds match-width, wrap-height params. That would add a name the framework already supplies, so I keep the plain constructors. The header comment mapping -1 and -2 becomes redundant. I'm leaving it in for now, though it could be trimmed later.

The same clean-up is worth doing across the project. The preferences screen's icon params use -2, -2 for wrap-content in both directions. `FingerPaint` sets the window flags with a raw 0x01000000. That one should become `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs a `WindowManager` import there. Other files probably carry similar literals and still need a look. There is no edge case in behaviour, because each constant is compile-time identical to the literal it replaces. The one risk is a typo that swaps width and height, or that puts `WRAP_CONTENT` where `MATCH_PARENT` was meant.

A test, or at least a quick check, should pin down that the header and each sub-layout child still end up with width `MATCH_PARENT` and height `WRAP_CONTENT`. In the preferences screen, both dimensions should stay `WRAP_CONTENT`. The hardware-acceleration flag should still be set on the window on Honeycomb and later.